Image requests built through the lambda dispatcher set crossfade and cache key by writing straight into the request builder's internal state: the extras map, transition factory types and the cache-key object. This ties the code to builder internals and bypasses whatever the builder does itself. The same two options should be configured through the builder's normal public options, with the same results: a positive duration crossfades, and the cache key is just the given string.

Today, kind 14 converts the `Duration` to an int using `kotlin.time.Duration.i(duration.x)`, whose meaning and unit are unclear. If the value is greater than 0 it creates a `CrossfadeFactory`; otherwise it uses `TransitionFactories.NONE`. It then puts that factory into `builder.extras().map` under `ImageRequestKeys.transitionFactory`. Kind 15 assigns `builder.cacheKey = CacheKey(key, emptyMap())`. Both reach past the builder's API, so they depend on key names and internal classes that could change without notice. I'll call the builder's own `crossfade(Int)` and `memoryCacheKey(String)` instead. I'll use the duration's `inWholeMilliseconds` so the unit is explicit, and return what the builder returns. Once nothing else uses the transition, key and cache imports, they go.

The risk lies in the edge cases the existing comments describe. A zero duration, or one that truncates to 0, must still mean no transition. I need to check that the builder's crossfade treats 0 that way and does not install a zero-length fade. I also need to check that the old accessor really meant milliseconds. Likewise, `memoryCacheKey` should give a key with no extras. Tests should cover four cases: a zero duration, a sub-millisecond duration (both with no transition), a positive duration (crossfade with that many milliseconds), and a string key that produces a key with empty extras.